The account tests keep their own private helpers for registering through the registration screen, logging in through the login screen and making a picture for the gallery to hand over. I now need tests for other parts of the app, such as publishing posts, that start from a registered, logged-in user and pick pictures the same way. Copying these steps into each test class would soon let the copies drift apart. The helpers should be usable from any test class. Registering should not depend on hidden static state. A test that picks several pictures should get a separate file each time.

Today AccountsTest does three things on its own. `register` opens RegistActivity, types the mobile number, asks for the SMS code, types the code and password, taps finish and waits until the screen starts its next activity. `logIn` drives LoginActivity, waits for it to finish, checks for result code 100 and checks that a non-empty "userid" is stored. `picture(Context)` draws a 40×30 blue bitmap into "picked.png" in the cache directory. All three are private static, so no other test class can use them.

`register` also stores the screen it opened in a private static `lastRegist`, and the profile test reads that field right after the call to get its RegistInfoActivity. This is hidden coupling. Shared across classes, a static like this would keep the last registration from whatever test ran before, and a caller would have to know that the field exists. I'd rather have `register` return the RegistActivity. The profile test then becomes `openNext(register(...), RegistInfoActivity.class)` and the static field goes away.

I'm moving the helpers into a package-private final class, People, next to the `Ui` helper, and importing them statically in AccountsTest. The calls then read as before: `logIn("13800000006", "new6")` in the password-change test needs no edit. A base test class would also work, but it would tie every test to one superclass only to get helpers. A plain utility class matches how `Ui` is already used.

While moving them, I'll make some small adjustments for new callers. `logIn` will return the stored userid, since tests about posts and other users will want it, and it still asserts that the id is not empty. `picture` will take no argument and get the cache directory from `RuntimeEnvironment.getApplication()`, because the future callers do not all have a handy context. It will also number its files with a counter, "picked1.png", "picked2.png" and so on. With one fixed name, a second pick in the same test would overwrite the first file, which may still be in use by an activity that has not read it yet. The counter is a static in People, so it only grows across the run. Numbers will differ from run to run, and nothing should depend on them. For the coming tests I'll also add a `newUser` helper, which registers with a password derived from the mobile number and then logs in, and a `publish` helper that goes through ReleaseOneStepActivity and ReleaseLastStepActivity.

In AccountsTest this lets me drop the Bitmap, Color, File and FileOutputStream imports and add the three static imports. `type`, `waitForToast` and the BackendServer import probably still have users in other tests of the class, so I'll check each one before removing it rather than assume. Each mobile number still has to be unique per test, because the backend keeps users between calls as far as I can tell. New callers of `newUser` should pick numbers that no account test uses.

For testing, the existing account tests should pass unchanged in behaviour. The profile test is the main check that returning the RegistActivity gives the same screen the static field used to hold: the avatar picker should still receive a real PNG and crop it. The login assertions still run on every `logIn`. A publishing test that picks a picture after registering will exercise the shared helpers from a second class and the per-call file names.